The debug menu's Category2 relies on short, unclear type and helper names such as l_2, m_2.f, m_2.a and C_2.G for its builder type, null checks, equality and list copy. Nobody can tell what these do without digging. They should read as the standard Kotlin runtime names, matching the other classes being moved off these aliases, and the category must behave exactly as it does now.

Today Category2 takes a title and a builder of type l_2. It null-checks both with m_2.f, runs the builder once against a fresh ItemListBuilder, and stores a copy of the collected items made by C_2.G. Its equals compares title and builder with m_2.a and never looks at items. From how they are used, these helpers are clearly the Kotlin function type, the parameter null check, the list copy and the null-tolerant equality. Other classes such as AudioDetailsLambda and TrimDialogController are moving to Function1, Intrinsics and CollectionsKt. This class should use the same names and not keep its own aliases.

I change only the names: Function1 for the builder field and parameter, Intrinsics.checkNotNullParameter with the same "title" and "builder" messages, CollectionsKt.toList for the snapshot, and Intrinsics.areEqual in equals. The rules stay as they are. The builder still runs exactly once, items is still a copy, so later changes to the builder's list do not reach it, and equality still ignores items. Callers that pass an l_2 probably need a look, since the field and constructor type change. A test should check that a null title or builder throws, that items match what the builder added, and that two categories with the same title and builder instance are equal.